A synchronous request in WearableBpManager can report success or failure for the wrong reply. After a timeout, the stored result from an earlier request is still read. A spurious wakeup also ends the wait early. The request should report only its own reply, and should report failure when nothing arrives within the wait period.

Right now the sending code holds mLock, fires requestMessage, and calls waitLockIsSuccess, which does a single mLock.wait(50000) and then checks mLockResult. There are two faults. mLockResult is never reset, so a timeout reads whatever the previous reply left behind and can return "success" for a request that never got an answer. And a spurious wakeup returns right away to the same check. I'll set mLockResult to null inside the synchronized block before sending. Because the listener needs mLock, it cannot write a reply between the reset and the wait.

For the wait, I'll loop while mLockResult is null and recompute the remaining time from a deadline each time. A plain loop around wait(50000) would restart the full period after each wakeup. The loop exits either with a result or when the remaining time is zero or less, so a timeout now yields null. Tests should cover three cases: a timeout after an earlier successful request returns the not-success path, a spurious notify with no result keeps waiting, and a real reply returns promptly.